The handler that answers a Load action for target settings still depends on helpers whose names are unclear and whose behaviour cannot be read from the call site. It is also written against store, flow and error APIs that the neighbouring handlers have already left behind. It needs to work with the current APIs while keeping what it does today: log each failure with its message, wait and retry transient errors, stop on informational errors and report them as effects. After a successful load it should cache the fetched settings and return the list with subscription headers.

Right now getList wraps a CachedFlow of LoadTargetSettingFlow in two calls, d_2.c and d_2.b, whose names say nothing. The lambda handed to d_2.c logs a StoreException to crashlytics. For an ApiException the message comes from getErrorMessage(), otherwise from message. The lambda then yields null for an InfoLogEntry and loadInitTimestamp() for anything else. I read that as a retry policy, where null stops and a value means wait that long and try again, but the call site does not show it. d_2.b routes the final failure into GetListFailureHandler, which fills the effects list. On success, response.invoke(action.modelList) turns the emission into the HistoryAction. So the mapping to a result, and probably the cache write, happen somewhere hidden behind the response object.

The sibling handlers, SetListHandler and GetCacheHandler, are moving to the same new shape. They override execute instead of invoke and call checkActive instead of ensureActive. They import CachedFlow from app.flow and pass throwable rather than cause to StoreException. Their LoadTarget*Flow constructors lose the trailing null and are handed to CachedFlow as a function reference, and effect lists become lists of Any. insertSettingHeaders is leaving the shared utility file for app.ads3. GetListHandler has to follow all of this or it stops compiling. ApiException is no longer generic and exposes errorMessage(), so the log message has to change too.

I'd rather not build another opaque wrapper, so I'll use the standard kotlinx operators. retryWhen fits the existing lambda well. It does the same crashlytics logging, returns false for InfoLogEntry, and for other errors it does a delay(loadInitTimestamp()) and then returns true. When it gives up, the exception goes on to catch, and there ErrorCollector takes over from GetListFailureHandler, handed this handler and the effects list. Since the response no longer knows how to turn itself into an action, collect does it here. It casts the emission to List<SettingTargetSettingModel<*>> with an unchecked-cast suppression. It runs SaveTargetSettingsFlow with targetSettingListUpdateCacheUseCase and the action's type, targetId and settings. Then it sets result to ModelListLoadComplete(settings.insertSettingHeaders()). This mirrors how GetCacheHandler now builds CacheModelListLoadComplete.

Some edge cases need care. If the flow emits nothing, or ends in an error that catch swallows, result stays null. The returned QueuedMiddlewareResult, now built with intent and effectList, then carries only the effects. effects.toList() still gives the caller a copy. Non-InfoLogEntry errors keep retrying after each delay, so I need to check that this matches the old d_2.c behaviour and does not loop more or less than before. The unchecked cast will fail at runtime if the flow ever emits anything other than a list of setting models, so I should check what LoadTargetSettingFlow actually emits. checkActive stays both before and after collection.

A test should check these cases. An InfoLogEntry failure is logged once, is not retried, and ends up in effects through the collector, with a null intent. A generic failure waits for loadInitTimestamp() and retries, and a later success still produces a result. A successful emission triggers the cache save with the right params and yields ModelListLoadComplete whose list has the expected headers. The crashlytics message is the class name, a newline, then errorMessage() for an ApiException and message otherwise.